Two review flows on the product page behave wrongly. After a user reports a review, the screen should confirm "Review reported" and show no "Could not report the review" failure once the server has stored the report. A signed-in user whose own review is already published should not be told it is "waiting to be published". Both mislead users about what actually happened.

The existing report test only checks that a row lands in the `review_reports` store with the right review, user and reason code. It says nothing about what the user sees afterwards. The stored report's answer is probably being misread on the app side, so a failure message shows even though the report went through. I need the app to treat that response as success and show "Review reported". The other problem is with u2's published review of product 101, which sits beside Ana's featured review. The app probably decides "waiting to be published" from the fact that the user has a review of their own, without checking whether that review is published. That check needs to consider publication status. The fixes live in other files.

In the tests, I extend the report test. After the store assertion, I call `driver.idle()`, wait for the "Review reported" text, and assert that "Could not report the review" is absent from the screen. I add `ownPublishedReviewIsNotSaidToWait`. It signs in as u2, opens product 101 until `featuredReview` appears, and confirms the featured review still shows "Lasts all day". It then asserts that no text on the page says "waiting to be published", passing the page text as the failure message so a failure is easy to diagnose.